The test classes report failures and errors through static calls on TestReport. That ties every test to one global reporting sink. I want each test to report through a reporter that is handed to it, so results can be routed or captured per run. Behaviour and messages should stay the same.

Right now NullAndLongDataTest calls the static TestReport.reportFailure and TestReport.reportError in several places. It does this for a long data length mismatch, for a decimal value mismatch against bd2, and in the SQLException handler. That handler first records the dir, type and null combination that failed and then reports the exception itself. Because these calls are static, every test writes to the same shared place, and there is no way to give a test its own logger. The new ProcedureMetaDataTest already takes a TestLogger in its constructor and passes it to TestBase, then reports through a `reporter` field. So the plan is to have every test use the inherited `reporter` instead of the static class.

In this file the change is mechanical. I swap each call for the matching method on `reporter`, with the same message text and in the same order, so a failure still writes its context line before the error. Other tests need the same treatment. IndexMetaDataTest's reportLine becomes logLine. Each test's constructor probably has to take and pass on a TestLogger, and whatever creates the tests needs a look too. A test should confirm that failures and errors reach the injected logger with the same text as before.